The more-menu test setup starts opening the More tab as soon as the splash screen is gone. Sometimes the start's login answer comes in afterwards, and MainActivity reopens the dashboard over the tab. Event-bus state left over from earlier tests can also stall the start. The test should wait until the start is truly finished, so the tab it opens stays open and the test is reliable.

Today `start()` in MoreMenuTest waits only until `content()` is non-null and is not a `SplashScreenFragment`. Then it posts `OpenTabEvent` for MORE and waits for `TabbarMoreFragment`. MainActivity, however, is still waiting on the start's login while `loginInProgress` is set. When that answer arrives, it opens the dashboard again, so the More tab can be replaced. I now have a shared `AppRunner.startOver(main.get())` check that also requires `loginInProgress` to be false. I'll use it here instead of repeating the fragment test. ContactTest, WebBrowserTest, OffersTest, ShopTest, PrivacyAndLicencesTest and VideoChatTest move to the same check.

I also call `AppRunner.newProcess()` at the top of setup, before the DdsServer starts and the preferences are set, as VideoChatTest already does. That way each test begins from a fresh process state. `launch()` also wakes event-bus main-thread posters that a previous test left stuck. The real pin is the existing "more menu" assertion: it should hold steadily, without the dashboard coming back.